On the AD login screen, the password field does not act like a proper password input. Its input type carries only a "no suggestions" flag with no text class, so the keyboard and system do not treat it as a password. It should behave as a standard masked password field while still offering no suggestions.

Right now `login_password` gets a hint and a `PasswordTransformationMethod`, so the characters are masked on screen. But `setInputType` is then called with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag on its own, with no class, leaves the class bits at zero, which probably means no text class at all. The IME then has no idea it is a text field, let alone a password field. It may show the wrong keyboard, and it does not get the password variation that keeps suggestions and learning off.

The fix is to combine the class, the variation and the flag: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I'm keeping the transformation method call as it is. The order matters, though, because `setInputType` can reset the transformation method depending on the variation. I need to check that masking still holds after this call. A test should confirm the field's input type has the text class and the password variation, and that entered text is displayed masked.